The doc comments in the shop cart presenter name view callbacks that the presenter apparently no longer calls. They mention showUpdateError for a failed quantity update, onRemoveSuccess after a delete, and showCheckoutLoading during the cart query. Anyone reading them is pointed at the wrong view methods when tracing behaviour or implementing the view. The comments should name the callbacks each method actually invokes.

Three comments in this presenter name view methods that do not match what the methods call. The updateQuantity comment says a failure reaches the view through showUpdateError. The deleteCartItem comment says any onNext calls onRemoveSuccess. The queryCartItems comment says showCheckoutLoading marks the progress. From the observer bodies in each method, the calls are probably showError, showEmpty and showSubmitLoading. Those bodies sit just past each comment, and I still need to confirm them there and against the view interface before rewording. The view API is probably right and the comments lag behind it, so I am changing only the comment text. Renaming view methods to match the old comments would be backwards and would ripple into every implementor.

Nothing else in the comments is wrong. The points about not inspecting the Boolean payload, sending the quantity already stored on the bean, posting uuid to checkoutShoppingCart, and the ShopCartView cast as in loadShopCart all stay as written. No code behaviour changes, so no test is needed. I will still search the project for the three stale names in case other comments or docs repeat them.